Several Robolectric test suites each repeat the same long walk into the house module: log in through the login screen, fetch permissions the way the app shell does after login, pick the first project on the project-selection screen, then open the house home screen. The login step itself lives in one module's fragment test file, where other modules reach in to use it. This duplication makes the tests hard to keep consistent. The walk should exist once, in small reusable steps, so any test can stop at the step it needs.

Right now the house test helpers have one entry point, enterHouse. It calls loginAs, which it imports from the fc_temporary view.main test package. It then runs MainViewModel().getAppPermission(false), waits until B_UserUtil.getKeeperSignType() is non-empty, builds H_SelectActivity, clicks the first project row and returns the intent for H_FatherActivity. loginAs is defined at the bottom of T_TaskFragmentTest, next to a fireServer wrapper that only calls startStubServer. Meanwhile EventBusScreensTest and B_ZxShopUtilTest each write out the whole login-and-select sequence by hand, waiting on B_UserUtil.isManager() instead. So there are three copies of the same journey, and they wait on slightly different conditions.

I'm moving loginAs into the shared fc_temporary.view test helpers, next to loggedInAs, so it no longer lives in one fragment test. That changes the import here to com.syvedex.fc_temporary.view.loginAs. I'm also splitting enterHouse into layers. houseLogin covers login plus the permission fetch, for tests that need the session but not a chosen project. enterHouse builds on houseLogin and still returns the intent. A new enterAs also opens H_FatherActivity from that intent. I'm keeping the intent-returning form because EventBusScreensTest needs the activity controller to drive lifecycle, not just the activity. The B_ZxShopUtilTest setup and the EventBus test switch to enterHouse. T_TaskFragmentTest drops fireServer and calls startStubServer directly.

One edge case is the wait condition. The copies that wait on isManager will now wait on the keeper sign type instead. That probably holds for the default phone 13800000001, but it still needs a check. Tests should confirm that enterHouse still resolves to H_FatherActivity and that enterAs returns a set-up activity.